The helper in IPartyExportKt that turns a string into its UTF byte form is named encodeUtf, which reads like an encoder rather than a byte-length source. Callers such as PublishMessage use it only to measure bytes. The name should describe the result, and every caller and comment should use the new name.

PublishMessage.readFrom reads an int, the topic and the appId. It then works out pos, the number of bytes before the payload, as the UTF byte length of topic plus 14 plus the UTF byte length of appId. The comment gives a worked case: 2 bytes for topic and 3 for appId make pos 19, and a bodySize of 50 leaves a 31-byte payload. The arithmetic is fine. The only problem is the name of the Kotlin helper, encodeUtf. Here it is only a way to get the byte array so its length can be read. I am renaming it to utfBytes, which describes what it returns, rather than adding a separate length helper. That keeps the change a plain rename with no change in behaviour.

The comment names the helper too, so it has to follow the rename. Other callers of the old name in other files also need updating, since the Kotlin function itself changes. Tests should still show that pos and the payload size come out the same. They should also show that a bodySize below pos still leaves the payload null and only logs an error.